The start screen builds its own request queue in onCreate, and nothing tears it down. Each time the screen is created, another set of dispatcher threads starts and keeps running after the screen is gone. The application object also keeps pointing at the destroyed screen. Destroying the start screen should stop its queue's threads, drop any request still pending, and clear that reference, so nothing leaks and no late config answer reaches a dead screen.

Right now start_activity.onCreate stores itself in apiAds.currentActivity. It creates a RequestQueue as a local variable, starts it, and adds the config StringRequest. That local is the only handle on the queue, so nothing can stop it later. Each onCreate leaves behind its CacheDispatcher and NetworkDispatcher threads, and currentActivity keeps the destroyed activity reachable. I considered sharing one queue across recreations, but that would change when the disk cache and queue are built. The smaller fix is to keep the per-create queue in a field and undo it in onDestroy. There I cancel everything with a match-all filter so a pending response is never delivered, then stop the queue and call super. I clear currentActivity only if it still equals this, so a newer instance that already registered itself is not wiped out.

The test should snapshot the live threads before building the activity. It then drives setup, pause, stop and destroy and asserts that app.currentActivity is null. For every new thread that is a CacheDispatcher or NetworkDispatcher, it joins with a timeout and asserts the thread is no longer alive. That pins down both the reference clearing and the thread shutdown. The test needs extra imports for assertNull, assertFalse, the Volley dispatcher classes and HashSet/Set.